The authenticator's own management screens have no tests. These are the ASM manager (install, uninstall, export, PIN change) and the authenticator DB list. I want Robolectric tests that drive those screens the way a user does and check what ends up in the databases. The install and uninstall buttons should act on the authenticator of the chosen mode: voice is 0043#0003 and PIN is 0043#0002. A new test class needs the same per-test reset of the process-wide database singletons, and the same looper and keypad helpers, that the ASM processor activity tests already use. It should reuse them rather than copy them.

In ASMProcessorActivityTest, setUp resets the database helpers inline. It loops over AuthDBHelper, ASMDBHelper and PINDBHelper, makes each one's private static dbHelper field accessible by reflection, and sets it to null. Without that, each singleton stays open on the previous test's files. Two helpers in the same class are also private: idleUntil, which idles the main looper until a condition holds and gives up after 1000 rounds of 10 ms, and typePin, which sends key presses to the PIN screen's CustomNumpadView. A new ASMManagerActivityTest in another package needs the same reset and probably the same PIN entry for the change-PIN flow. Since these helpers are private, it can't reach them.

I'll move the reset loop into a public static freshInstall() and have setUp call it, so the existing tests keep their order: key store provider first, then the reset, then the DSCertificate class load. I'll also make idleUntil and typePin public static. Another option is a separate shared test-utility class. It would be cleaner in principle, but for three small helpers, widening visibility in the class that already owns and documents them keeps a single copy with the least churn. Copying the reflection loop into the new test is the thing I most want to avoid, because if a new DB helper is added later, the two copies would drift apart.

The reset still depends on each helper having a static field named exactly dbHelper. Renaming that field would break both test classes at setUp with a NoSuchFieldException, which is a loud failure and easy to fix. The new test should check three things. Installing in voice mode stores 0043#0003 in both the authenticator and ASM databases. Uninstalling removes it again. Each test starts from empty databases, which shows that freshInstall really isolates the tests.